The RUM dashboard servlet has three problems. On a machine whose default locale uses a comma as the decimal separator, the formatted numbers cannot be read back as doubles, so the figures break. On the very first start, the default header columns file has not been written yet when the servlet tries to load it, so the configuration is empty until a restart. If only one default header column is saved, the column list cannot be read. Numbers should parse the same under any locale, a first start should load its freshly created defaults, and a single saved column should work.

The servlet keeps one static DecimalFormat built from the pattern "#.##" with the JVM's default symbols. Its output is read back with Double.valueOf, which only accepts a dot. Under a locale such as German, the formatter writes "1,5" and parsing fails. I'll pin the formatter's symbols to Locale.US; the monitoring servlet has the same pattern and needs the same fix. DecimalFormat is also not thread-safe, and this instance is shared across requests. Rather than building a formatter per call, I'll make getCompleteDetails synchronized so that only one thread uses it at a time. Dashboard traffic is light, so that is acceptable.

In init, the PropertiesConfiguration is built from defaultHeaderColumnsProp before createDefaultHeaderProps runs. On a first start, that method creates the file, but the configuration has already been loaded from nothing. Calling createDefaultHeaderProps first means the configuration picks up the new file on the same start. I should check that createDefaultHeaderProps does nothing harmful when the file already exists, since it now always runs first.

generateDefaultCollumnsArray casts getProperty("defaultHeadersColumns") to ArrayList. Commons Configuration returns a plain String when the key has a single value, so the cast throws ClassCastException. getList with a null default covers both cases: it wraps a single value in a list and returns null when the key is missing, so the existing null check still holds.

Tests should cover three things: formatting under a comma-decimal default locale, a first start with no properties file that still yields the default columns, and a properties file with exactly one column that still returns it in the array.